The audio command builders no longer compile against the updated shared models. The audio format enum no longer offers its encoder name the way these builders read it, and the bitrate enum's FFmpeg value has been renamed too. The conversion, merge, trim and cut commands all break. I want these builders moved onto the current members so the app builds again. The generated FFmpeg command strings must stay exactly as they are, so audio conversion, merging, trimming and cutting keep producing the same output files.

The builders in this object turn an audio format enum and a bitrate into FFmpeg argument strings. The single-file conversion reads the encoder name through `audioFormatEnum.codec.ffmpegName`. For MP3, AAC, M4A, WMA and AC3 it adds `-b:a ${bitrate}k`, built from a plain number. For WAV, FLAC and OGG it leaves the bitrate out. The merge, trim-with-fades and cut-out-middle builders also pass `-c:a` from `codec.ffmpegName`. They take `-b:a` from `bitrateEnum.bitrate.ffmpegValue` directly, with no `k` suffix added, so that value probably already carries its unit.

The shared model classes have been reshaped. The format enum now exposes its encoder through `format`, and both the format object and the bitrate object expose their FFmpeg text as `command`. The same reshaping shows up elsewhere: `hasAudio` becomes `isHasAudio`, `blurPower` becomes `blurLevel`, and several helpers (`PrefsHelper`, `AppUtils`, `AnalyticsHelper`, `MediaRepository`) become plain objects with no `instance`. This object has to follow that new API.

I could add local extension properties that recreate `codec.ffmpegName` and `ffmpegValue` on top of the new members. That would keep the call sites untouched, but it would also leave two names for the same thing and hide the real model API from readers. I'd rather rename the call sites directly. There are only a handful of them, all but one in string templates. I'll keep the local variable `codec` in the conversion builder so the surrounding `when` reads the same, even though it now holds the `format` object. Only what is read from it changes.

The main risk is that the new members return different text than the old ones, not just a different name. `format.command` must still give a valid FFmpeg encoder name for every enum entry, including the uncompressed branch. `bitrate.command` must still include its unit, because the merge, trim and cut builders append nothing after it. If it were now a bare number, those commands would ask FFmpeg for a bitrate in bits instead of kilobits. That would fail silently with tiny, poor-quality files rather than a compile error. I still need to look at the enum definitions to confirm both points. The conversion builder's `${bitrate}k` comes from its own parameter, so it is unaffected.

Other places have to move at the same time or the build stays broken. The video command builders need `isHasAudio` and `blurLevel`. The activities need to drop the `instance` accessors and to move analytics from `AppConfig` to `AdManagerConfig`. The waveform view's progress setters now take floats, the playback-speed rounding helper has a new name, and the spinner mapping now goes through `fromId` instead of `fromPosition`. Any other reader of the old format or bitrate members in the project needs the same treatment, so I'll search for the old names rather than rely on the compiler alone.

A test should pin down the exact command strings. For each format, it should build the conversion command and assert the `-c:a` encoder text. It should also assert that `-b:a` appears only for the compressed branch. For the merge, trim and cut builders, with a fixed bitrate entry, it should assert that the `-b:a` fragment carries the expected unit. Comparing against the strings the builders produce before the rename is the clearest guard that nothing but member names changed.